Our custom kotlinx serializers build their descriptors through a project-local helper, and the codebase has two names for it, primitiveDescriptor and getLazyPrimitiveSerialDescriptor. We want the serializers to use kotlinx.serialization's standard primitive descriptor directly, so they read like ordinary kotlinx code and don't need an in-house utility.

Right now PunchTypeSerializer gets its descriptor from LazyFactory.primitiveDescriptor with the name "PunchTypeSerializer" and PrimitiveKind.STRING. The other serializers do the same, some using STRING and some INT, and SexTypeSerializer and UploadStatusSerializer call LazyFactory.getLazyPrimitiveSerialDescriptor instead. Judging by the name, the helper probably defers building the descriptor. An object property gets initialized once anyway, so the laziness buys little. Calling kotlinx's PrimitiveSerialDescriptor with the same name and kind gives the library's own descriptor and removes the dependency on LazyFactory. I'm not keeping a thin wrapper, because that would leave the duplicate naming in place.

The descriptor names and kinds must not change. Formats can depend on the kind, and other code may compare descriptors. In this file the change is just the import swap and the one descriptor line. The serializers in the other files, including any not covered above, need the same swap. Once nothing calls LazyFactory, I still need to check whether it can be deleted. A test should check that each descriptor's serialName and kind match the old values, and that PunchType still round-trips with case-insensitive matching.